The Xiaomi push receiver calls its logging, activity-tracking and event-bus helpers through unclear single-letter methods such as Timber.a, AppManager.e().a and EventBusManager.a().d. They do not read as the libraries' public API, while the Huawei service and the push-detail screen are moving to named calls. I want this receiver to use the same named API as the rest of the push code, with no change in behaviour. Logging stays at debug level, the "is MainActivity alive" check keeps working, and a successful Xiaomi register still stores the token and posts EventPush(1, token) like the Huawei channel.

The receiver has three callbacks. onNotificationMessageArrived and onNotificationMessageClicked log a trace line, read the "params" extra, and on click decide which activity to open. If MainActivity is not alive, it builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK. onReceiveRegisterResult logs the command message, initialises SharedUtil, and on a "register" command stores the first argument under SystemShare.PUSH_TOKEN in "system_file_name", then posts EventPush(1, cmdArg1). Every call into Timber, AppManager and EventBusManager goes through method names like a, e and d. What they stand for is unclear, and they probably do not resolve against the libraries' documented methods, which is why this file has to move.

For each call I pick the named method that matches what the surrounding code clearly means. The log lines are plain trace messages, so Timber.d fits. HWMessageService is taking the same route for its token log. The liveness check becomes AppManager.getAppManager().activityClassIsLive(MainActivity.class), the same call PushDetailActivity is switching to, so both places that reopen MainActivity agree. The post becomes EventBusManager.getInstance().post(...), the form HWMessageService and the Umeng callback in the push init code use. That keeps all three channels emitting the identical EventPush(1, token) through one bus.

I keep string concatenation in the log calls and do not convert them to format arguments. The goal is a one-for-one rename, so message text and log level stay as they are. I do not touch the extras handling, the null-arguments guard that leaves cmdArg1 null, the SharedUtil.init ordering, or the intent flags. A failed register result, or a non-"register" command, must still write nothing and post nothing. A click with no "params" extra must still fall through to the MainActivity branch. Any other receivers or services in the project still using the single-letter forms need a look too, but those are separate edits.

A test should pin down three things. A "register" result with one argument writes that token and posts exactly one EventPush with type 1 and that token. A failed register result posts nothing. A notification click while MainActivity is not tracked as live produces an intent targeting MainActivity with FLAG_ACTIVITY_NEW_TASK. A Robolectric-style test with a subscriber on the EventBusManager instance covers the first two.